Across the app's fragments, the empty/loading overlay is switched between states with bare integers: 1, 2, 3, 4, 5 and 6. A reader has to remember that 6 means "not logged in" and 4 means "hide the overlay", which makes the code hard to review and easy to get wrong. I want every one of these state changes to say which state it means by name, starting with the shared diary book screen and the search, special-topic and online diary lists. The screens must behave exactly as they do now.

In this fragment, every state change of mEmptyLayout passes a literal to setErrorType. A missing user id from SPUtils.getUserId() sets 6, both on first load and on resume. Adding a sharing diary book, reloading after login and retrying from the empty layout set 2 before requestData(). setLoadErrorUI() sets 1. The other fragments use 3 for an empty first page, 4 to hide the layout and 5 when the list is still empty after a search. Nothing is broken. The cost is readability. The surrounding comments already have to explain the numbers, for example "error type 6" and "Error type 4 is set before every request".

I'll refer to the states through named int constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, NODATA_CONTENT for 5 and NOT_LOGIN for 6. I could wrap each state in a helper method such as showLoading(), or switch to an enum. But setErrorType(int) is called from many screens, and changing its signature would touch far more than a rename. Constants keep the method and its callers' shape as they are. The one thing I need to check is that each constant holds exactly the literal it replaces. If one is off, a screen quietly shows the wrong overlay. I haven't checked yet whether EmptyLayout already defines all six or whether some still need to be declared there.

Other files change for the same reason. SpecialTopicFragment, SearchUserFragment, SearchDiaryFragment and OnlineDiaryListFragment get the same substitution. OnlineDiaryListFragment needs an import of com.melratec.mate.widget.EmptyLayout, because it imports DiaryEmptyLayout but not EmptyLayout. Whatever type its mEmptyLayout field has, I should confirm that its setErrorType uses the same numeric meanings before I pass EmptyLayout's constants to it. Otherwise the named value would be misleading there. More callers probably exist in files I haven't touched yet, so I'll search for setErrorType with a numeric argument and convert them all. The comments that still mention types by number can stay or be reworded later. They don't affect behaviour.

A test should pin down the mapping. Each constant should equal its old integer. For this fragment, a logged-out start and resume should show the not-logged-in state, a failed load should show the network-error state, and the retry click should show loading and request again for a logged-in user, or open LekuLoginActivity otherwise. Comparing the overlay state before and after the change on each screen confirms nothing moved.